The small helpers that read and write the App's shared state outside composition have meaningless numbered names: appLambda2, appLambda4, appLambda7, appLambda10, appLambda14, ondasLambda97 and ondasLambda98. The analysis, export, ride toggle and Ondas screen code all call them, and you have to open each one to learn whether it changes the screen, reads a calibration bound or the modality, reports progress, or reads or writes the rides list. Each helper should get a name that says what it does, in the same Portuguese style as the rest of the code, with no change in behaviour.

Today this file declares seven one-line internal functions, each wrapping a MutableState access. appLambda2 sets the screen, appLambda4 and appLambda7 return yMin and yMax, appLambda10 returns the modality, appLambda14 sets the progress fraction, and ondasLambda97 and ondasLambda98 read and write the rides list. mainActivityLambda13 and the local ir inside App call appLambda2. Elsewhere, appAnalysis, appExport, ToggleRideLambda and the Ondas composable call the rest. The names give no hint of intent, so each call site is hard to read.

I'll rename each helper after its action, in Portuguese to match Tela, Modalidade and ir. That gives mudarTela, lerYMin, lerYMax, lerModalidade, marcarProgresso, lerRides and gravarRides. One option is to inline the state accesses at the call sites and delete the helpers. I'd rather keep them, because call sites in several files share them as an indirection, and a pure rename keeps the scope small and makes behaviour-neutrality easy to check. I'm leaving mainActivityLambda13 and other odd names alone for now, to keep this step focused.

Every caller has to move at the same time or the build breaks. That covers appAnalysis (bounds, modality, progress callback, and the screen change on success and on error), appExport (progress and the screen change to Pronto or Erro), ToggleRideLambda.invoke, and the two reads of rides in Ondas. The helpers are internal, so they can only be referenced within this module. I'd still do a project-wide search for the old names, including any reflection or string references, before calling it done.

There are no new edge cases, because the bodies stay identical. Tests should pin down that behaviour. Analysis still ends on Tela.Ondas, or on Tela.Erro with "erro na análise" when the exception has no message, and cancellation leaves the screen alone. Toggling a ride still sets included to the new flag for every ride with the same id. Progress still reaches the shared state. A compile of the whole module is the main check.